The service detail screen misbehaves in several small ways. Photo downloads go wrong when two downloads run at once, or when one is cut off partway through. Asking for the current step again keeps the old steps, so the screen may show a stale first step. Steps that do not match the jump interface are never looked at. The follow-up "yes/no" buttons are shown inverted, and a satisfaction value of 2 shows as "very satisfied". A work-hours entry that is not a number crashes the screen. Each of these should show or save the right data.

The photo download chain in photoThread reads its position from a static photoIndex. Each step downloads listPhoto.get(photoIndex) on a worker thread, then posts to the handler, which rewrites that entry's FileName to the local path, increments photoIndex and either starts the next step or saves through bPhotoSql.Save and resets the index to 0. Because the field is static, two chains running together, even from different fragment instances, move the same counter. They skip photos, rewrite the wrong entry or go past the end of the list. A chain that dies partway also leaves the index above 0 for the next one. The fix is to stop sharing the position. I'll keep the existing five-argument signature so current callers don't change, have it start at 0, and add an overload that takes the index and passes index + 1 to the next step. The handler callback then tests index + 1 < listPhoto.size(), and the static field and its reset go away. I prefer this to a lock or to resetting the counter more carefully, because a per-chain index can't be corrupted by another chain at all. An empty listPhoto would still fail on get(0), as it does now. I'll check whether callers guard against that.

The step-loading code parses Record into ServiceStepNowE objects and appends them to lstSsnE. Nothing clears the list, so a second request piles the new steps onto the old ones, and get(0) keeps returning the first step ever loaded. Clearing lstSsnE before the loop makes the list reflect only the latest response, and the comment there needs rewriting to match. I still need to check whether anything else fills lstSsnE and expects earlier entries to persist.

In the jump-interface search, the outer condition already requires JumpInterfaceID.contains(interfaceId). The inner contains check is therefore always true, and any branch it has for non-matching items can never run. Non-matching items with a JumpInterfaceID are skipped entirely. Reducing the outer condition to a null check lets the inner test decide between matching and non-matching. The null guard remains, and a null interfaceId still skips the whole search.

For the return-visit ("W") data, the code and its comment treat 0 as yes for IsResponsedIn30m, IsVisitedIn2h, IsVisitedOnTime and IsCleaned. That is backwards: 1 should check the "true" radio buttons. I'll flip all four comparisons and the comment together. The satisfaction switch is wrong too. Case 2 sits between case 1 ("very not satisfied") and case 3 ("average") but selects rb_check_result_very_satisfied. It should select rb_check_result_not_satisfied, and the Chinese comment on that case should change with it.

The save path calls Float.valueOf on the trimmed edtWorkHour text. It only guards the empty string, so input like "1.2.3" or stray characters throws and takes the screen down. Wrapping the parse and falling back to 0.0f matches how empty input is already handled. I considered rejecting the input with a toast instead. The zero fallback fits the existing empty-string default, though, and doesn't add a new validation path.

Tests should cover several things. Two overlapping photo chains over separate lists should each download and rename every entry exactly once and call Save once. A chain started after an interrupted one should begin at the first photo. Loading steps twice should leave only the second set in lstSsnE. Each flag value of 1 should check the true button. Satisfaction 2 should check not-satisfied. Malformed work hours should save as 0.0 without throwing.